User messages in the answer card show the wrong field of the message. The card reads `message.text`, but the message model now holds what the user typed in `content`. The user's own message should appear in the card from that field, so the bubble matches what was sent.

In `AnswerCardContent`, the branch taken when `isUser` is true renders the message with `TextKt.b`. It uses `message.text`, padding of 10, 2, 10 and 8, and the `bodyMedium` style from `LocalTypography`. The other branch, which per the comment wraps the message in a selection container, is for non-user messages. The user's wording now lives in `content`, so the user branch reads the wrong field. I'll point that one argument at `message.content` and leave the padding, the typography and the composer group calls `Q`/`p` unchanged. I'm not adding a fallback between the two fields, because that would hide a mismatch in the model.

The message class probably renamed or moved this field, so other places that still read `text` need a look, including the non-user branch and wherever messages are built. A UI test should render a user message with known content and check that exactly that string appears in the card. An empty content string is worth one more check, to confirm the card still renders.